The number picker sometimes reports a value while it is still resting between two rows. After a slow drag the finger lifts with little or no speed, yet the release is always treated as a fling, so the picker may stop off a row and report from there instead of gliding to the nearest row. A cancelled gesture reports straight away with no snap at all. A release that is not a real flick should glide to the nearest row and then report the value under the centre. Quick flicks and taps on a neighbouring row should behave as they do now.

Here is what `NumberPickerView` does on ACTION_UP today. If the finger moved less than `mTouchSlop` from `mDownY`, it scrolls the tapped row to the centre. Any other release goes to `mScroller.fling` with whatever Y velocity the tracker computed, however small. Afterwards it calls `settle()` if the scroller already reports finished, and otherwise posts an animation frame. ACTION_CANCEL calls `settle()` directly. Snapping to a row happens in only one place: `computeScroll`, once the scroller finishes.

That layout causes the bug. A slow drag ends with a velocity near zero, and that release is still handed to the fling. If the scroller counts as finished at once, `settle()` runs at whatever `mScrollY` the drag left behind, which may be part way between rows. If it does not, a near-zero "fling" starts an animation for no reason, and the value arrives only later through `computeScroll`. Cancel has the same flaw and more directly: it never snaps. Since the drag offset is arbitrary, the reported row can be the wrong one.

The fix is to fling only when the velocity is a real flick. `ViewConfiguration` already provides the platform threshold in `getScaledMinimumFlingVelocity()`, so I'll read it once in the constructor next to the touch slop. I'll also import the class properly instead of using the fully qualified name. The velocity has to be computed before branching so that the fling decision can use it. Below the threshold, the picker should do exactly what `computeScroll` does when a fling ends: round `mScrollY` to the nearest multiple of `mItemHeight`, start a short scroll if it is off, and otherwise call `settle()`. I'll pull that logic into one private helper and call it from `computeScroll`, the slow-release branch and ACTION_CANCEL. One snap rule is better than three copies that could drift apart. The "settle if the scroller is finished" check after the branches then goes away, because every path now either starts an animation itself or goes through the helper.

Edge cases. The comparison is strict, so a velocity exactly at the threshold counts as a slow release and snaps. The tap branch keeps its meaning. I'll write its clamp as a target clamped to 0 and `maxScroll()` and then take the difference, which gives the same distance as the old nested min/max and reads more plainly. A tap on the centre row gives a zero-distance scroll, and `computeScroll` handles that as before. A fast fling is still bounded by 0 and `maxScroll()`, and it still snaps when it ends, as it does now.

Nothing else in this file needs to change. `settle()` stays the single place that reports, and it will now only be reached once `mScrollY` sits on a row. Whether other callers rely on the old cancel behaviour probably deserves a quick look.

A Robolectric test should pin this down. Measure and lay out the picker so each row is 100 px. Drag exactly two rows, pause long enough that the release velocity is negligible, then lift. The listener should fire synchronously with old value 1 and new value 3, and the displayed text at the new index should be the expected one. That shows the slow path snaps and settles without a fling animation. A second test can cover shrinking the displayed values from 31 to 28 entries while the last one is selected, checking that the report lands on the new last day.